The form model no longer builds against the shared model base: its label and type-name overrides and its JSON field-name annotation import do not match what the base and serialization code now expect. The model should compile again, with the same label and type name as before.

KtForm currently exposes `label` and `typeName` as Kotlin `override val` properties with getters, and imports `JsonFieldName` from `serialization`. The sibling models are being moved to `override fun getLabel()` and `getTypeName()`. Some of them used `label()`, `entityName` or `personKey` before, so the contract has drifted. The base (`Note`, and `LabeledItem` for the others) probably declares these as plain getter methods, possibly in Java. A Kotlin property cannot override such methods, so KtForm has to declare explicit functions. The annotation also probably lives under `json` now. I still need to check that `json.JsonFieldName` keeps the same runtime retention and target, so the serialized names stay the same.

I am keeping each getter body as it is and only changing the declaration. The label is built the same way: ids joined with ", " in a fixed order (project, meeting, issueType, from, language, languageId, templateId), and null ids are skipped without leaving an empty slot. A test should confirm that getLabel() still gives "P1, T9" when only project "P1" and templateId "T9" are set. It should also check that getTypeName() returns "Form". Callers that read `form.label` or `form.typeName` from Kotlin should probably still resolve through the synthetic property, but any call site that used `label()` needs a look.